The shape highlighter's touch view, and its linear sibling, are hard to read because of misleading names. The field that holds the owning highlighter is called `superClass`, as if it were a parent class. The long-press runnable is called `Enabler`, although it toggles the interface rather than enabling it. The method `savehighlightViewToFile` actually writes to the highlighter database, not a file. A cursor local has an unclear name. I want all of these renamed to say what they do, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now the view keeps a reference to its `PIShapeHighlighter` in a field called `superClass`, filled from a constructor parameter `psuperClass`. Every touch listener (move, resize, delete, colour, alpha), as well as `onTouchEvent`, reads `superClass.highLighterIsEnabled` to decide whether to consume the touch. Nothing about it is a superclass. The view extends `View`, and this is just the highlighter that owns it. That name sends a reader looking for inheritance that isn't there, so I'm renaming it to `highlighter`. The constructor parameter gets the same name and is assigned through `this.highlighter`.

The runnable `Enabler` is posted at touch-down to run 1500 ms later. It calls `enableDisableInterface()` only if `lastPoint` is still within 10 px of `pointForLongTouch` on both axes. It is cancelled in ACTION_MOVE when the finger drifts more than 10 px, and in ACTION_UP. So it is a long-press toggle, not an enabler, and it is also capitalised like a type. I'm naming it `longPressToggle`. The comments on the `handler` field and in the ACTION_UP branch refer to it by name, so they change too. Otherwise they would describe something that no longer exists.

`savehighlightViewToFile` is private. It iterates `viewsDict`, whose comment says it tracks status letters against the database. Its only caller in this file is the teardown path that first calls `removeOnTouchListener()`. I want to confirm it has no other callers before renaming. The name also has odd casing and says "file", which is wrong. `saveHighlightsToDatabase` fits. Two comments mention it by name: the one on `setIssueInfo` about nulls, and the scaling comment in `redrawSavedViews` that calls the load the reverse of the save. Both need updating. The `IOException` declaration and the try/catch around the call stay as they are, because this is a rename only.

In `redrawSavedViews`, the cursor from `DBHighlighterService.getInstance().getHighlighterAtPage(...)` is called `decuredCursor`. What that name means is unclear. `highlighterCursor` says what it holds. It appears in the null check, `getCount`, `moveToFirst`, the `DBHighlighter` constructor, the `moveToNext` loop condition and the `close` in `finally`. I have to catch every one of them, or the code won't compile.

I'm doing a plain rename rather than something bigger, such as pulling the long-press logic into a shared helper. The linear highlighter view has the same `superClass` field, the same `Enabler` runnable and the same `removeCallbacks` calls. Merging them is tempting, but it would change structure and risk behaviour, and the immediate problem is only readability. So I'll apply the same renames in the linear view, keeping the two classes symmetrical so a later merge is easier. I should also search the project for any outside references. `superClass` and `Enabler` are private, so they probably have none, but I'll grep to be sure.

No logic changes. The 1500 ms delay, the 10 px thresholds, and the early `return false` when the highlighter is disabled all stay as they are. A test should pin that down. Drawing with the highlighter enabled should still create a shape, and a touch with it disabled should return false. A hold of 1500 ms without moving more than 10 px should toggle the interface exactly once. Lifting earlier, or moving more than 10 px, should not toggle it. Saving and then redrawing should restore shapes at the same positions. A compile plus a grep for the old names across the project confirms the rename is complete.